Our DI modules get the application context through `u.f(...)`, an unclearly named helper from an ML Kit vision package that has nothing to do with dependency injection. Context lookup should go through the DI library's own application-context entry point, so the dependency is readable and not tied to an unrelated library.

Right now `onBoardingModel` gets its context from `u.f(this)` inside the `single` block. It then passes that context to `Q3.d(context)`, and only after that builds `OnboardingStateModel`. The same `u.f` pattern appears across many modules: logging, session, softpos, dynamic icon, cache, network, shortcuts and others. So I want one consistent replacement, `ApplicationContextResolver.applicationContext(resolver)` from crab_di_android, applied to every call site. Fixing this file alone would leave the rest on the odd import.

I keep the call a direct substitution and leave each site's null handling as it is. Some callers use `!!`, some `requireNotNull`, and some `?: throw IllegalStateException`. That suggests the result is nullable, so the new function should probably have the same nullability. Here, the comment requires that `Q3.d` still runs before construction, so I keep that order. A test should resolve `onBoardingModel` and check two things: it receives the application context, and the `Q3.d` step still runs first.